The message-loading queries build each ChatMessage through pointless temporary variables and self-casts before assigning or appending it. This makes the row-mapping code harder to read and review. It should assign or add the message directly, with behaviour left exactly as it is.

In UserMessageByUuidQuery, the row is mapped into a local chatMessage2 that is then copied straight into chatMessage and returned. The loop in DispatchLambda2 is similar: each pass aliases arrayList as arrayList2, adds the new ChatMessage, and casts the alias back into arrayList. Neither indirection does anything, since both names always refer to the same object. I am keeping the ChatMessage constructor call exactly as it is. That covers the key, uuid, sender, receiver, status, sent date, the nullable body, the semicolon-split media items, and the three int-to-boolean flags. Only the assignment target changes. The odd getClass() call on __jsonListConverter is left alone, because its purpose is unclear and removing it is outside this cleanup.

Other queries that map ChatMessage rows probably have the same pattern and still need a look. A test should check two things. A single-message lookup by uuid should return the same fields as before, including a null body and the flag values. A list query should return every row in order. Both should also cover an empty result: null for the single lookup and an empty list for the list query.